The add-car page keeps its token in a field called userId and passes the device name through a field called appVersion, which a comment has to explain. The names should say what the values are, so the page matches the others and is easier to maintain.

Right now AddCarTokenHandler stores the token it receives in activity.userId, hands it to app.setToken, and starts the TimedPayTask with activity.appVersion in the slot that, per the existing comment, other pages fill with deviceName. In AddCarActivity, sendRequest fills appVersion from AppUtils.getDeviceSn and userId from app.getCarPlate. The handler field is named addCarHandler even though it only handles the token reply. None of the names match the data, which is why the comment is needed at all.

I'm treating this as a rename only. The fields become deviceName and token, the handler becomes tokenHandler, and the explanatory comment goes away. Where the values come from stays the same, including getCarPlate for the token, which is unclear but outside this rename. The handler class and the activity have to change together because the handler reads the activity's package-private fields directly. A test should confirm that the token check in sendRequest and the request arguments are unchanged.